The action classes, SetUserAction among them, depend on cryptically named runtime types: base class l, interface w.a0.b.l, null check j.e and the return value t.a. The code is hard to read and maintain. They should use the standard Kotlin runtime types so their intent is clear, with behaviour unchanged.

Today SetUserAction extends l and implements w.a0.b.l. Its invoke casts the argument to SearchRoutesMapPresenter and checks both it and the captured user with w.a0.c.j.e. It then queues a UserIdBundleAction through whenRouterReady and returns t.a. These names don't say what they are. From how they're used, they are probably the Kotlin lambda base, Function1, the not-null parameter check and the Unit singleton. I want to reference Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and keep the "$receiver" and "user" labels. I'll do the swap rather than rewriting the class as a real Kotlin lambda. That keeps the wiring and constructor as they are and leaves callers untouched.

The same substitution has to go everywhere these aliases are used. That covers the other SetUserAction, the no-op listeners, the share and following actions, and SetEditableAction. Mixing the two sets of types would be confusing. A test should pin down three things. Invoking with a presenter queues exactly one UserIdBundleAction that carries the same user. The return value is Unit.INSTANCE. A null argument still throws.